False denizens should appear only in dark, open spots with solid ground directly underneath. Today the spawn check tests how much light the block at the chosen spot gives off, not how bright the spot actually is. Almost any air or plain block passes, so false denizens spawn in lit areas too. The ground check also looks at the block one step diagonally below rather than straight below. As a result, valid spots are rejected and spots with no real floor are accepted. Spawning should follow the real darkness of the spot and the block directly beneath it.

In TestForFalseDenizenSpaceProcedure, after FalseDenizenLocationRollingProcedure picks an offset, the candidate position is the entity's position plus false_denizen_x/y/z from the map variables. The first condition reads the block state there and compares its getLightEmission to 3. That measures how much light the block itself emits, so an empty or ordinary block at a brightly lit spot still counts as under 3. The floor check reads the block at offset −1 on all three axes and asks whether it can occlude (m_60815_). That is a diagonal neighbour, not the block the denizen would stand on.

I'll make two fixes. For the light condition, I'll ask the world for the light level at the candidate position (m_46803_) and keep the same "< 3" threshold. For the floor check, I'll keep x and z unchanged and subtract 1 only from y. The surrounding structure stays as it is: the isEmptyBlock test on the spot (m_46859_), the gamemode guard, and the call to SpawnFalseDenizenProcedure. I'm not adding any separate light or floor helpers. The condition is already a single expression, and fixing it in place keeps the behaviour easy to compare.

The existing helper in JobsTest fills blocks in a checkerboard over x+y+z, which fits the old diagonal check. I'll change the pattern to alternate on x+y. With that pattern, every empty cell has solid blocks directly above and below it and empty cells on the diagonals below. The old check would therefore never pass, and the new one does. The test should then confirm that false denizens spawn in that enclosed, dark layout. It is probably also worth asserting that nothing spawns once the spot is lit. The helper's doc comment needs updating to match the new layout.